The short-collection reader screen has fallen out of step with the shared reader components it uses, and it has to work with them again. The chapter fragment, the paragraph-comment dialog, the reading-settings panel, the system-window helper and the view model now expose their values and parameters differently. The catalog dialog now reports the chosen book by its id rather than by list position. Picking a book from the catalog must still open that book's page. Comment counts, paragraph comments, bottom insets and the loaded book data must behave as before. The single short-book reader needs the same alignment.

Today the activity reads the fragment's comment count and last visible item as plain properties. It reads user benefits through a getter call on the short view model. It calls fitSystemWindow with the activity as its first argument and sets the settings panel's bottom padding through setContentPadding. It opens the paragraph-comment dialog with nulls for its string slots and with a trailing null after the color mode. The catalog callback takes a position and assigns it straight to rlvContainer.currentItem. None of this matches the current shapes of those components. They now offer getCommentCount() and getCurrentLastItem() on the fragment, a userBenefits property, a contentPadding property, a fitSystemWindow that no longer takes the activity, and dialog arguments that are non-null strings with no trailing parameter.

Most of the work is mechanical. I pass "" where null used to go and drop the extra trailing argument. I switch the accessor and property forms and stop passing this to fitSystemWindow. The bottom-inset branch keeps its systemWindow.bottom != 0 condition and still sets clShortCollectBottom to 62.dp plus the inset. ReadShortBookActivity has the same contentPadding and paragraph-comment call sites, so I change it the same way to keep the two readers consistent.

The catalog change carries behaviour. The callback now hands back a bid, so I look that id up in mViewModel.allBookLiveData with indexOfFirst and move the pager there. I could have kept a position-based callback, but the dialog now works in ids. An id also stays correct if the list is reordered or filtered, where a position would not. The `?: 0` covers only a null list. If the bid is missing, indexOfFirst gives -1, and I still need to check what the pager does with that. I should probably guard it rather than assume the pager clamps it.

The book-info success handler currently does several things inline. It sets tvBookTitle, stores collectBook, derives collecteded from it.collected, refreshes the add-to-bookshelf state from whether that value is "0", and calls getCollectsBookInfo with the items and collectsId. I move that block into a shared helper that takes the activity and the book, so any other path that loads collection data can reuse it. The helper must keep that order, because the bookshelf flag and the later request both read collecteded.

A test should check that picking a book in the catalog opens the page whose bid matches. It should also check what happens when the bid is not in the list. The comment count shown on page change should come from the current fragment. The paragraph-comment dialogs should open with empty strings and still post correctly. After a book-info response, the title, the bookshelf button state and the follow-up collection request should all match the returned data.